Request building in the health advisory service still uses the old XmlRequestBuilder method names for starting, writing and ending elements. The builder's API has been renamed across the app, so this file needs to call the current names. Otherwise it no longer compiles, and marking a health advisory topic complete breaks.

Today buildMarkCompleteRequest opens a MarkCompleteRequest element under the MyChart_2017_Service namespace. It writes TopicID and DateCompleted as child elements, closes the wrapper, ends the document and returns the string. The builder calls it uses, startTag, writeElement and endTag, are the ones being renamed to startElement, addElement and endElement. The billing, audit log and appointment check-in request code is moving to the new names at the same time. I'm keeping the structure and element names exactly as they are and only swapping each call for its new name. That way the XML sent to the server should come out byte-for-byte the same, assuming the renamed methods behave like the old ones. That is probably the case, but it is worth confirming in the builder.

I'm not adding a deprecated alias on the builder. Keeping both spellings would let the old names creep back in. Any remaining callers elsewhere in the project still need a search so nothing is left on the old names. A test should build the mark-complete request for a known topic ID and date and check the output. It needs to show the namespaced MarkCompleteRequest wrapper with TopicID and DateCompleted in that order.